When a user taps the edit button on a saved address, the edit screen shows the city in the street field, so the real street is lost. Editing should open with the address's own street in the street field.

In the adapter's bind code, an address with isEditable() true shows editBtn. Its click listener builds an Intent for AddressInfoActivity and copies each field as an extra, with "is_edit" set to true. The "street" extra is filled from address.getCity(), so the edit screen gets the city twice and never gets the street. The comment inside the listener even records this as expected behaviour. The fix is to read address.getStreet() for that extra. I also need to drop the comment sentence about the street coming from getCity(), since it would no longer be true. The other extras already map correctly, and AddressInfoActivity probably reads "street" under that same key, so nothing else should need to change.

A test should add an address whose street and city differ, tap imageView_edit, and check that the next activity is AddressInfoActivity. It should then assert that textView_address_street shows the street, for example "Quay Walk", and that textView_address_city still shows the city, "Dubai". This pins the mapping in both directions.